The click listeners in this codebase copy their owning fragment or activity (and sometimes payload) into a short local alias such as `f` at the top of the handler, then use that alias everywhere. The carousel item click listener is one case, and the same pattern sits in several other listeners. The alias adds a second name for the same object and makes the long routing branches harder to follow and search. The listeners should refer to their owner directly through the field they already hold. Every screen launched, every extra and every flag must stay exactly as it is now.

Today `onClick` in `CarouselItemClickListener` starts by assigning `this.fragment` to a local `f` and then reads everything through it. It reads `carouselType`, `carouselLink` and `carouselTitle`, calls `getActivity()` and `requireActivity()`, and calls `startActivity`. The routing is as follows. An empty type does nothing. "Hyperlink" builds a `WebViewActivity` intent with "URL" and "TITLE" extras and starts it only when the link is non-empty. "Activity" matches the link against EXPERT, PLANS, VR_GUIDE, MATERIAL, DETAIL_ESTIMATE, DESIGN_SERVICES and MY_PROJECT. VR_GUIDE and MY_PROJECT carry their own extras, and MY_PROJECT also adds the CLEAR_TOP and NEW_TASK flags.

The problem is readability, not behaviour. A one-letter alias for a field the class already holds gives the reader one more name to keep track of. It also means a search for `this.fragment` misses most of the places the fragment is used. The same habit appears in the sibling listeners. `ServiceRequestClickListener` keeps `serviceRequestFragment`, `ServiceRequestsClickListener` keeps `fragment` shadowing the field of the same name, and `IncludedServicesClickListener` keeps `landingActivity` and `payload`. I want all of them to go through the field.

I could instead rename the alias to something descriptive. That would still leave two names for one object, and in `ServiceRequestsClickListener` it would keep a local shadowing a field. Referring to `this.fragment` directly removes the duplication with no new naming decision. I also keep the `this.` prefix rather than the bare field name. In the files where a local shared the field's name, that makes it clear that no local is involved any more.

The main thing I need to be sure of is that the local and the field really are the same reference for the whole call. The alias is taken once, while `this.fragment` is read each time. If anything reassigned the field partway through, the two forms would diverge. The field is probably set once in the constructor and never touched by `startActivity` or the intent building. Still, I should confirm it is effectively final in each listener before calling this equivalent. In `ServiceRequestClickListener` the `Objects.requireNonNull` check now runs on the field itself, so a null fragment still fails at the same point. Every branch order, string literal, extra key and value, and flag must come out identical. I am not changing behaviour in this pass, which includes the `Activity` branch calling `equals` on `carouselLink` without a null check, as the existing comment notes.

Beyond this file, the same mechanical substitution goes into the other listeners, which all follow this pattern. Long expression chains such as the repeated `requests.get(position).getMetadata().getAdvisoryServiceDetails()` get a few characters longer in `ServiceRequestsClickListener` and shorter in `ServiceRequestClickListener`, but I leave them otherwise alone so that the change stays a pure substitution. I should also check afterwards whether any import or local type becomes unused once the aliases are gone.

A test should pin down the routing as it stands. With an empty type, no activity starts. With "Hyperlink" and an empty link, nothing starts. With "Hyperlink" and a link, `WebViewActivity` starts carrying that URL and title. Each "Activity" link code should start its expected class. VR_GUIDE should carry serviceID 3, the plan type, the library status, the service names and an empty FROM_WHERE. MY_PROJECT should carry confirm_flag "2" and both flags, and an unknown code should start nothing. Running the same checks before and after the change shows the refactor is behaviour-neutral.